The user repository no longer lines up with the current data models. The VIP package model now uses different property names, and the order record's refund time is no longer a Long, so the package mapping and the order check break the build. I want the repository to compile against the current models. Each package field should map as before, the "￥N/月" display text should stay, and the PLUS validity end should be computed as a Long.

Today the package mapper builds VipPackage with packageId, monthlyPrice, originalPrice, monthlySpend, packageTitle and discountDesc. The model now expects id, amount, originAmount, priceOfMonth, title and desc, so I rename the named arguments and keep the same sources: price, priceoriginal, the formatted monthspend string, packagetitle and discountdesc. Other callers that read the old property names probably need the same update, and I still need to check them. In the order loop, refundtime is compared with 0L. With the field now apparently an Int, that comparison against a Long literal fails to compile, so I compare with 0.

The PLUS expiry is paytime plus 30 days in seconds. If paytime is probably an Int now, the sum is Int arithmetic and does not fit a Long plus_auth_value. Making the first factor 30L widens the whole expression to Long. That avoids a separate toLong call on paytime and also guards against overflow for large timestamps. The first-qualifying-order behaviour stays as it is. A test should check the field mapping, including the "￥30/月" string for monthspend 30, and that paytime 1,000,000 gives 3,592,000.